The injector classes still refer to the subcomponent types by their old names: MainSubcomponent and SecondarySubcomponent here, and AppComponent, ActivityComponent, MergedActivitySubcomponent and ActivitySubcomponent in sibling injectors. The project is moving to two shared types, ViewModelMapModule and FragmentInjectorFactory, so these injectors need to accept and work with those. Callers construct injectors with these types, so the names matter to them. Every constructor overload must keep selecting the same branch index. Fragments must receive the same androidInjector and viewModelFactory as they do today.

Today UpsellLineSelectionInjector stores a component and an int index, and injectMembers switches on that index. Cases 0 to 7, 9 to 26 and the default branch cast the component to MainSubcomponent. Only case 8 casts to SecondarySubcomponent. Each branch then assigns fragment.androidInjector from subcomponent.androidInjector() and fragment.viewModelFactory from subcomponent.parent.viewModelFactoryProvider.get(). The public constructors pick the index purely through overload resolution: the plain one gives 0, the int one gives 1, the Object one gives 2, the WebViewMarker one gives 3, and each UpsellInjectorKeyN gives N. The SecondarySubcomponent constructor is the only path to 8.

The need is a type consolidation. The main subcomponent role now goes by ViewModelMapModule and the secondary one by FragmentInjectorFactory. TalvoLinInjector, PayDebtInjector and ConnectFiberPresenter move the same way, and probably other injectors do too. So this class has to name the new types in every cast and in every constructor signature, or it will not line up with the rest.

I am keeping this a strict one-for-one substitution. MainSubcomponent becomes ViewModelMapModule and SecondarySubcomponent becomes FragmentInjectorFactory. I considered widening the constructors to fj.b_2 or collapsing the identical switch branches. I am not doing either, because the whole scheme relies on the static parameter types to steer overload resolution. Touching the shape would risk silently moving a caller to a different index. The index numbers, the out-of-order key overloads and the fall-through of 27 to the default branch all stay as they are.

The delicate spot is the FragmentInjectorFactory constructor. It calls this(component, 8) and relies on that resolving to the fj.b_2-and-int constructor. If FragmentInjectorFactory were a subtype of ViewModelMapModule, the call would bind to the (ViewModelMapModule, int) overload instead. That overload stores 1, and the component would then hit a ViewModelMapModule cast. I need to check that hierarchy.

A second thing to check: the branches still call androidInjector() on the cast value and read parent.viewModelFactoryProvider. Both new types need to expose those members under exactly these names. PayDebtInjector reads a field called component rather than parent, so the field naming probably differs per type and I need to confirm it for these two. The comments here still say MainSubcomponent and SecondarySubcomponent. The behaviour they describe is unchanged, so they remain accurate in substance, but they are worth aligning.

Tests should pin down the index each constructor stores, including the int overload always giving 1 regardless of its argument, and the key-27 overload landing in the default branch. They should check that a FragmentInjectorFactory built through its single-argument constructor injects without a ClassCastException. They should check that a ViewModelMapModule forced into index 8 does fail the cast. Finally, a provider whose get() throws should leave the fragment with the new androidInjector and its previous viewModelFactory, since that assignment order is unchanged.